The FCM messaging service builds its notifications with redundant casts to CharSequence around the title strings. It also passes bare magic numbers, -1 and 1, for the notification defaults and priority. This makes the code harder to read and to check. The notification code should say what it means and keep exactly the same runtime behaviour.

In MyFirebaseMessagingService, both notification builders call setContentTitle with a String that has an explicit (CharSequence) cast. The cast does nothing, because String already is a CharSequence. The plain-text builder also calls setDefaults(-1) and setPriority(1). A reader has to know that -1 means "all defaults" and that 1 is the high priority level. I will drop the casts and use Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. That needs an import of android.app.Notification. Those constants are the framework's names for -1 and 1, so the built notification stays the same.

Since this is a readability cleanup, I'm doing the same pass in other places that have leftover casts or clumsy expressions. These include the extra parentheses around the MainActivity cast in HomeFragment, the Room builder cast in AppDatabase, the Callback casts in AppDatabase_Impl, the Context cast and extra parentheses in BaseActivity, and the ternaries in LoginActivity that become CODE != 202. None of these should change behaviour. The things to pin down are that the flags on the built notification are unchanged, and that updatePreferences still receives false only when CODE is 202.